The project casts every result of findViewById to its view type, for example (RecyclerView) or (Toolbar). The compile target's generic findViewById already returns the needed type, so these casts are redundant and clutter the code. They should go in tests, activities and adapters alike, and behaviour must stay the same.

In JobsTest, both the rows and tap helpers fetch the list with (RecyclerView) activity.findViewById(R.id.rv). The same pattern appears in the Launch helper, in VideoItemActivity (for the toolbar and the list) and Categorty (for the toolbar, the ad view and the list), and in the CategoryItemAdapter view holder. The SDK's findViewById is probably generic, something like <T extends View> T, so the cast adds nothing. I will assign the result directly and let type inference pick the variable's type.

I will only drop casts where the result goes straight into a typed variable or field. Where the call sits inside an expression, the cast has to stay, because inference has no target type there. That applies to the (TextView) cast on rv.getChildAt(i).findViewById(R.id.title) before getText(), and to the (Toolbar) cast in Launch's println. This is a cleanup only, with no change in runtime behaviour. No new test is needed: the existing rows and tap checks in JobsTest still cover it, and a clean compile confirms the inferred types.